GoodsAdapter loads each goods logo through image-loader classes under the com.b.a.b package, with names like c_2 and d_2 and methods named only a(). The code is hard to read, and it is out of step with other screens that now use Universal Image Loader's core package. Logos should keep loading the same way, but through the library's real, readable API.

Right now GoodsAdapter keeps its display options in a field of type c_2. In getView it calls d_2.a().a(url, imageView, options) for each non-null GoodsBean. It is unclear what these names mean from the code alone. From how they are used, c_2 is probably the display-options type and d_2.a() is the loader singleton, so the second a(...) is the display call. Other adapters and activities are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Some of them previously imported readable classes from com.b.a.b. If GoodsAdapter keeps the old imports, it may stop compiling once that package is gone.

So I'll switch the imports and change the field to DisplayImageOptions. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The rest of the bind logic stays as it is, including the per-position GoodsCollectClickListener. Whoever sets defaultImageOptions, probably from the project's ImageOptions helper, still needs checking to confirm it returns the new type. A test should confirm the adapter compiles and still shows logos with the default placeholder options when rows are recycled.